Reusing a ShellChannel for a second command does not work properly. Any expect state left over from the first command carries into the next one. A caller has to open a fresh channel just to send a command that answers an interactive prompt. One channel should be able to run commands one after another, each with its own first-pattern/reply handling.

In ShellChannel, the state that writes the command sends the command bytes and moves to state 2. It does not reset the expect bookkeeping. After the first command, the expect-matched flag is probably still set from that run, and the match buffer probably still holds bytes from it. So when a second command sets a new first pattern and reply, the pattern is either treated as already matched or checked against stale data, and the reply is never sent. The fix is to call setExpectMatched(false) and clear getMatchBuffer() just before writing each command. This way every command starts its prompt matching fresh. The alternative would be doing this at open time, but that would not help channels that are reused. I still need to check whether the other subclasses share this path.

In the test, the separate "asking" channel goes away. The existing shell channel is reused: the test sets the first pattern "Name: " and the reply "bob", then runs the printf/read command on it. It should confirm that "got-bob" appears in the output, which shows the reply fired on the second command of the same channel.